Several test doc comments in the Swing AI test class still refer to numbered jobs ("jobs 18, 19, 20, 21, 22, 23", "Job 20"). The test KDoc should describe what each test does in plain words, with no dependence on an outside job numbering that readers may not have or that can drift.

In SwingAiJobsTest, the class KDoc starts with "Swing AI (jobs 18, 19, 20, 21, 22, 23)". The comment on the record-screen test starts with "Job 20 up to the camera". These numbers point into a job list kept outside the test. A reader gets nothing from them unless they cross-check that list. If the list is renumbered, the comments go wrong without anyone noticing. The rest of each comment already says what is covered: intro, paywall, questionnaire, flaws, upload, analysis, history, and the steps up to the camera. So I drop only the numbers and keep the sentences. The record-screen comment then reads "Up to the camera: ...".

The other job test classes get the same cleanup so the suite reads consistently: coaching, Scratch Club, learning, account and sign-in. Their comments also point to numbered jobs, and some cite jobs.md §2. I won't renumber anything or add a mapping anywhere, because the point is to stop depending on it. This only touches comments. No test behaviour changes, and no test is needed.